The product screen's state holder is called a "view model", but it is really an immutable snapshot of what the screen shows. Its factories read as if they add to an existing state ("with…"), yet each one builds a fresh state holding only its own payload. Both names mislead readers about what the code does. I want the type and its factories renamed so the names describe a view state and the specific situation each factory represents. Behaviour must stay exactly the same, and every caller must be updated so the build still passes.

Today the product screen state is a data class with defaults. Loading and content default to NONE, and every payload field defaults to null. Its companion holds one factory per situation. The loading factory pairs LOADING with CONTENT. Retry pairs RETRY with ERROR and sets no errorMessage. The error factory is the only other one that sets ERROR. The holder-image factory accepts null, which gives a CONTENT state with no payload at all. The download-action factory sets both enableDownloadAction and productIsSynchronized. None of them copies values from an earlier instance, and the class comment says so.

The problem is naming. "ViewModel" suggests the architecture-component kind of object with a lifecycle, which this is not. The "with" prefix suggests copy-and-modify, which hides the fact that every call discards prior state. I considered turning the factories into real copy-based builders so the names would match. That would change behaviour, though: presenters probably rely on each emission resetting the other fields. So I am renaming only. The type becomes ProductViewState, and the factories get names that describe the state they produce. I keep every argument list and every field assignment identical. The snack-message factory gets a name tied to the holder-image failure, which is probably its only use; I still need to check its callers. The kdoc that names the error and retry factories has to follow the new names, or it will point at functions that no longer exist.

Other screens' state classes are getting their factories renamed in the same spirit, so this is one slice of a wider cleanup. For this file, every reference to the old class name and factory names needs updating. That probably means the presenter or controller that emits these states, the fragment or activity that renders them, and any tests. I will let the compiler find the sites rather than assume where they are.

Tests should pin the unchanged semantics under the new names. Loading gives LOADING with CONTENT. Retrying gives RETRY with ERROR and a null errorMessage. The error state gives ERROR with the message. Each payload factory yields CONTENT with only its own field set and everything else at the defaults. The image factory given null produces CONTENT with every payload null.